The tag cloud view keeps turning its sphere on a timer for as long as it is attached to a window. It does this even when its tab is hidden, when a parent is hidden, or when the app goes to the background. That wastes work on a view nobody can see. It also keeps posting callbacks that can pile up in tests that drive the main looper. The sphere should turn only while the view, its parents and its window are all visible. It should stop when any of them is hidden and pick up again when shown.

Today `setAdapter` cancels any pending step and, if there is at least one tag, posts `run` after `FRAME_MS`. `run` rotates by the current speeds and always re-posts itself. `onAttachedToWindow` re-posts when `points` is non-empty. So once started, the loop never checks visibility. A cloud on a hidden tab or behind another app keeps rotating, relaying out its children and asking for redraws on every step. Anything that drains the looper, such as a test waiting for idle, never sees it go quiet.

I want one place that decides whether to keep going. That place always removes the pending callback first, so steps never double up. It posts the next step only when there are children, `isShown()` is true, and `getWindowVisibility()` is `VISIBLE`. `setAdapter`, `run`, `onAttachedToWindow`, `onVisibilityChanged` and `onWindowVisibilityChanged` all call it. I override `onVisibilityChanged` instead of `setVisibility` because it also fires when an ancestor changes visibility, which is exactly the hidden-tab case. `isShown()` covers the whole ancestor chain. The check moves from `points.length` to `getChildCount()`. The two should match after `setAdapter`, but children are what actually get drawn. The class comment should say the steps come from the handler at a fixed interval, not one per animation frame. That way a step's own redraw never makes the next step due at once.

Edge cases: `onVisibilityChanged` can fire before the adapter is set, and `onWindowVisibilityChanged` can fire on attach before the adapter is set. The child-count guard makes both harmless. I should check that the drag and fling code does not post `this` separately and get around the gate. A test should show that hiding the view or a parent leaves no pending callback, and that showing it again resumes rotation. It should also show that an empty adapter never posts anything.